The stroke-order view and the two database helpers each expose their listeners and touch flag twice. Once as a Kotlin property, and once as an extra setter-style function with a renamed JVM name. The activities call the function form, which is Java-style code in Kotlin files. It means two ways to set the same thing, and extra declarations to keep in step. I want each of these to be set one way only, through plain property assignment. Behaviour in the animation, practice and loading screens must stay the same.

MyHanzView0 declares onAnimationEndListener, mTouchFlag and drawListener as public vars. Next to each is a setter function such as setOnAnimationEndListener, marked with @JvmName and a "Compat" suffix. StrokeDBHelper and HanZiInfoDBHelper do the same with progressListener and setProgressListener. Each of these functions only assigns its argument to the backing property, so it duplicates the setter Kotlin already generates. The JVM name is probably needed because the function's signature would otherwise clash with that generated setter. In HanziActivity, the animation-end handler, the practice-mode touch enabling and the draw listener all go through these functions. PreHanziActivity does the same for the two progress listeners.

I plan to delete the helper functions and have the callers assign the properties directly, for example `mTouchFlag = false` and `drawListener = object : ...`. The other option is to keep the functions and drop the properties' public setters. That would keep Java-style calls in Kotlin code for no benefit. The properties are already the real state, so keeping them is the smaller and more idiomatic choice. The object expressions stay as they are; only the call wrapper and its closing parenthesis go away.

Each function did nothing beyond the assignment, so the behaviour should not change. In HanziActivity the `times == 0` branch still clears the touch flag and shows the before cover. Practice mode still enables touch and enables both buttons on the first touch-down. In PreHanziActivity the progress callbacks still post through runOnUiThread. Before removing the helpers I still need to search the project for any other callers of the old function names, including any Java code using the "Compat" JVM names, because those would stop compiling. A test should check that assigning these properties wires the listeners up as before. In practice a build plus a manual pass through the playback, replay, practice and database-loading screens probably covers it.